When a line graph is already on screen and the user then picks a different range (Y axis) parameter, such as snapshot radius, the chart does not reflect the new choice after a data refresh. The line graph, and likewise the heat plot, should show the currently chosen parameter after refreshing, so the displayed values match what the user selected.

In GraphPanel's data refresh, only the bar and line cases push new data. The LINE case calls ChartFactory.refreshLineChartData against barRenderer and barPlot, which are the bar chart's objects, so the line plot never gets rebuilt for a new Y axis parameter. HEAT_PLOT does nothing at all. Line charts and heat plots build their dataset when the chart itself is created, so the simplest reliable fix is to call refreshChart() for both. I keep the optimizeRange call on lineYAxis afterwards, leave BAR on its incremental path, and leave GANTT as a no-op. I also update the comment above the switch to match. Whether refreshLineChartData still has other callers needs a look.

The test should draw a line graph first. It sets the chart type combo to LINE, then calls setYAxisParameter(SNAPSHOT_RADIUS) on the graph, then refreshData(). It asserts the first Y value of the XYPlot dataset is 2.0, the radius of the narrow tunnel's first sphere. Reading getChart() after the refresh matters, because the chart object itself is replaced.